The device-info test writes "uuid" and "macClone" into LocalStorage and never clears them. LocalStorage keeps values in a static cache, so later tests in the same JVM start with these identity values already set. Their outcome then depends on test order. Each test should leave storage as it found it.

DeviceInfoTest exercises the uuid branch of device identity on API 35, where no MAC of the device is sent. In doing so it stores "uuid", and probably "macClone", through LocalStorage. LocalStorage holds values in a static cache, so the cache outlives the test class. Robolectric gives each test a fresh application, but the static cache stays. Any later test that expects a new uuid, or no macClone, finds the values from this test instead. The attestation test, for one, also clears "uuid" when it finishes.

I add a JUnit @After method that calls LocalStorage.remove for both keys. I am not adding a general reset of the whole cache. Removing the exact keys matches what the other test classes do, each clearing only its own keys, and it does not rely on a wipe that LocalStorage may not offer. Removing a key that was never set should do nothing, but that still needs a look. The check is that the suite passes in any order and that a test run after this one sees no stored uuid.